Creating the full-screen screenshot bitmap can run out of memory on low-memory devices or large screens, and that currently crashes the app. Failing to allocate should be handled the same way as other allocation failures: no bitmap or drawable, and the screenshot view stays hidden.

Right now createScreenshotBitmap reads the visible screen size and, when it has to reallocate, calls Bitmap.createBitmap with the OpenGL bitmap config and wraps the result in a BitmapDrawable. That sits inside a try that only catches Exception. A full-screen bitmap is large, so an allocation failure usually shows up as OutOfMemoryError. That is an Error, not an Exception, so it escapes the handler and probably takes the app down instead of falling back.

My fix is to catch OutOfMemoryError next to Exception in the same multi-catch. The existing fallback then also covers the out-of-memory case: both fields are set to null, and showScreenshot hides the view. I don't want to catch Throwable or Error in general, because other errors don't have a sensible "just skip the screenshot" meaning. I'll also update the doc comment so it mentions running out of memory. To test this, I'd force the allocation to throw OutOfMemoryError and check that the method returns normally, mScreenShotBitmap and mScreenShotDrawable are both null, and the screenshot view ends up hidden.